Several model classes build their request observables through names like `w` and `V0` that RxJava does not provide, so the module does not compile. They should use RxJava's normal `Observable` API and keep each request's current behaviour.

In JobCollectModel, the three methods cancelCollectRequest, fetchJobCollects and deliverResumeRequest already declare `Observable<...>` return types and import `io.reactivex.Observable`. Their bodies, though, call `Observable.V0(...)`, which is not a method on RxJava's `Observable`. What `V0` refers to is unclear. Sibling models such as MineJobfairModel, BpostManngerModel, JobFairModel and both CompanyDetailModel classes have the same problem, and they also use an unclear type `w`. The fix is to call `Observable.create` with the same emitter lambda. That is the RxJava factory that matches a lambda receiving an emitter and handing it to `RxCallback`, `EmitterCallback` or `HttpSubscriber`.

I am not adding a local helper or alias for `V0`. That would keep the odd names alive, while the standard factory reads clearly and is what callers expect. The lambdas, the callback wrappers and the string arguments stay exactly as they are. With `create`, nothing runs until subscription, and the API call happens again for each subscriber, as the existing comments already say. Other files probably need the same fix and still need a look. A test should subscribe once and check that the MineApi call fires a single time, and that its result or error reaches the subscriber through `RxCallback`.